The sorting test's grid helper reads titles only from the cells the RecyclerView has currently laid out. Items scrolled off screen or not yet bound are missed, so the test cannot check the full order the sort produced. It should report every title in the grid, in sort order, regardless of what is visible.

Right now grid(AppHost) walks grid.getChildCount() and pulls the movietitle TextView out of each child. That only covers views the RecyclerView has inflated and bound. So the list depends on screen size and scroll position, and it can also be out of step with the data if layout hasn't caught up. A sort assertion built on it is checking the viewport, not the sort.

The grid's adapter is probably a PagedListAdapter, so I'll cast getAdapter() and take getCurrentList(), then read getTitle() from each Media entry. I'll guard against a null adapter and a null current list, and return an empty list in those cases, matching the existing page == null behaviour. PagedList can hold null placeholders for unloaded positions, so I skip nulls rather than cast them. Whether every position is loaded is still worth checking. The cast assumes the adapter really is a PagedListAdapter, and I need to confirm that for this page. Tests should then assert the full title order for each sort option.